The activity's accessor for the shared GL texture view is being renamed to a single consistently cased name, getGlTextureView. The picture container still calls the old getGLTextureView, so it will stop compiling once the rename lands. It needs to follow the new name so that attaching and detaching the video view keeps working.

The picture container takes the activity's shared GL texture view from FragmentRouter.getActivity() in four places. In removeVideoView it first clears the renderer's view with setGLTextureView(null), then removes the texture view from videoContainer. In addVideoView it skips the work when renderer.isCurrentView already reports that view. Otherwise it adds the view with MATCH_PARENT layout params centred horizontally, hands it to the renderer and brings the progress bar to the front. The image container is moving from getTextureView to getGlTextureView as well, so the activity appears to be settling on one accessor. Every call here therefore has to switch to that name.

I only change the accessor name at each call site. I keep the order of operations and the isCurrentView guard, which stops the view being added twice on repeated resumes. The renderer's own setGLTextureView stays as it is, because that belongs to the renderer, not the activity. Any remaining callers of the old name still need a check across the project. A test would confirm that pause and resume in the picture fragment still attach the texture view once and detach it cleanly.